The crash reporter in the application class sends its crash log through request types and callbacks with unclear names (`l_2`, `p_2.b_2`, `a`, `r`, `t`). Nobody can tell from reading it what it sends or how. The rest of the app is moving to the standard Volley API, so this code should move too. It should use Volley's plain request, listener, error and queue names. The report it sends and the process exit afterwards must stay exactly the same.

When an uncaught error occurs, the handler builds a POST request (method 1) to `AppConfig.serverUrl` plus "/API6.0/app_debug.php". It sets the Content-Type to form-urlencoded and posts `app_id`, `app_uid` and the crash details. It queues the request through `NetworkManager.getInstance(context).getRequestQueue()`. Both the success callback and the error callback kill the process and call `System.exit(10)`. Every type and method here has an unclear name: `l_2`, `p_2.b_2`, `p_2.a_2`, `u_2`, `a`, `r`, `t`, and the queue's `a`. That makes it hard to tell which hook supplies headers and which supplies the form body.

I'm mapping each piece onto the Volley name that does the same job. `l_2` becomes `StringRequest`. The success listener becomes `Response.Listener<String>` with `onResponse`, and the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `r` and `t` become `getHeaders` and `getParams`, and queueing becomes `add`. I'm not wrapping this in a new helper, because the other request sites are being moved to the same Volley calls in place. Keeping this one identical keeps the whole codebase readable the same way.

Some details need care. The `(String)` cast in `onResponse` is now redundant but harmless. The raw `Map` return types still override Volley's `Map<String,String>` methods, with only an unchecked warning. The literal 1 still means POST. `getRequestQueue()` probably needs to return Volley's `RequestQueue`, and the Volley dependency needs to be declared in the build. Both still need a look. A test should force a crash and check that one form-encoded POST reaches the endpoint with the same parameters. It should also check that the process exits with code 10 on both the success path and the error path.